On Android M and later, the body-scale Bluetooth search screen never finds any device when the app has not been granted the location permission. A BLE scan needs location access there, and the screen starts scanning without ever asking for it. Coming back from the location settings screen with location now on also does nothing, so the user is left on an empty list. The screen should ask for location access before it scans. Once access is granted, or location has been turned on in the settings, the search should carry on without the user having to leave and come back.

Right now checkPermissions only checks that Bluetooth is on through checkBLE() and then calls startScan() directly. When mReceiver sees STATE_ON, it clears isScan and also calls startScan() directly. Nothing on either path looks at ACCESS_FINE_LOCATION. On Android M and later the scan then returns nothing, and it does so silently. REQUEST_CODE_PERMISSION_LOCATION is declared, and its doc comment admits it is only used as the request code of the location-settings screen. onActivityResult just calls super, so returning from the GPS settings leaves the flow stalled.

I want one entry point that gates everything, and checkPermissions is the natural place for it. If Bluetooth is on, I check the fine location permission with ContextCompat.checkSelfPermission. If it is granted, I go straight to onPermissionGranted. If not, I request it through ActivityCompat.requestPermissions using REQUEST_CODE_PERMISSION_LOCATION, which finally gives that constant a real job, so its comment needs rewriting. onPermissionGranted already exists elsewhere in the class, and it probably handles the GPS check and then scanning. I should confirm that it really ends in startScan and sends the user to the settings with REQUEST_CODE_OPEN_GPS when location is off, because the rest of this plan relies on that. Calling startScan directly from the permission check would skip that GPS handling, so routing through onPermissionGranted is the better choice.

The STATE_ON branch in mReceiver should call checkPermissions rather than startScan. Otherwise turning Bluetooth on would bypass the permission gate. Keeping isScan = false before that call still matters, because startScan returns early while the flag is set. In onActivityResult, when the request code is REQUEST_CODE_OPEN_GPS and checkGPSIsOpen() is true, I re-enter checkPermissions. That re-checks Bluetooth and the permission before scanning, which costs little and covers the case where either changed while the user was away.

onRequestPermissionsResult should call super first and then act only on our request code. It should also check that grantResults is non-empty, because an interrupted request can hand back an empty array. When the permission is denied I do nothing for now. The user simply stays on the screen, which is no worse than today. The imports needed are PackageManager, ActivityCompat and ContextCompat. The manifest probably already declares ACCESS_FINE_LOCATION, since the constant exists, but that still needs a look.

A test should pin down four things. With the permission missing and Bluetooth on, the request is issued and no scan starts. With the permission granted, onPermissionGranted is reached. A denied or empty result does not start a scan. A Bluetooth STATE_ON broadcast and a return from the GPS settings with location on both go through the permission check rather than straight to scanning.